After moving to the newer Minecraft version, the pregeneration code and its tests no longer build against the game's changed chunk-generation APIs. The world pregeneration test, which holds the chunk worker so that a load is queued ahead of a write, must compile and run again.

The test builds a handle on the chunk worker by calling method_23709 straight on whatever method_39800() returns from the level's chunk map, and passes a task that waits on a latch for up to 10 seconds. With the new game version, method_39800() probably returns a wider type that no longer exposes method_23709, so this line stops compiling. The object underneath is probably still a class_4698, so I cast to it. Reaching the worker through a new accessor, as the main code now does for the generation context, is possible, but the cast is the smallest change and leaves the test's intent as it was. If the runtime object turns out not to be a class_4698, the cast fails loudly with a ClassCastException instead of the test silently doing something else.

The same upgrade touches production code. PregenRun now passes the chunk map's generation context to each step instead of the level. Each step's radius is now read through comp_2806(). Sections and proto chunks are now built with biome containers and extra constructor arguments. The test should still check that the load is queued while the worker is held, before the stored chunk is written out.